The topic fetch task depends on a project-specific database class, AppDatabase2, to read the cached etag, but the database it is handed is typed only as Room's general database. The etag lookup should work against any Room database, like the other fetch tasks.

Right now TopicFetchTask builds its etag query, binds either the url or a null, and then casts store.db to AppDatabase2 before calling assertNotSuspendingTransaction and query. That cast ties the task to one concrete subclass. The other fetch tasks (purchasable, course, category) are moving to casts against androidx.room.RoomDatabase and to renamed holder fields, and ResponseFetcher now takes a RoomDatabase in its constructor. So I switch the import, cast to RoomDatabase, and read the database from store.first. Both methods I call exist on RoomDatabase, so widening the type loses nothing.

I still need to check that store.first really holds the database on whatever type store is. If it holds anything else, the cast fails at runtime. The cursor handling and the null-etag comment stay as they are. A test should pin down three things. A cached row gives back its etag. A missing row gives null. A NULL etag column also gives null.